The location-permission helpers call misleading methods. After a refusal they call `setupMultiStateView()`, but that method shows a "permission needed, try again" confirm dialog. `onTouchReleased()` and `onMeasureTouchReleased()` open the map and measure screens. Rename these so the permission flows read as what they actually do.

In LocalTaskFragmentPermissions, a denied location request on code 1 calls `setupMultiStateView()` when the rationale may still be shown. `cancel()` on the pending request calls it too. Neither path sets up a state view: the fragment's method shows a confirm dialog with `permission_location_multi_hint`, and confirming re-runs the check with the stored `requestType`. The name does not match this behaviour and hides what happens. The same misnomer repeats in TaskChannelFragment, WelcomeActivity and PersonActivity. The touch-release names in WelcomeActivity and PersonActivity hide the navigation in the same way.

I'll rename the dialog method to `showLocationDeniedDialog` and the navigators to `openMap` and `openMeasure`. I'll update every caller and the javadoc and comments that name them, including the requestType comment in LocalTaskFragment. Nothing in behaviour changes: the same branches fire in the same order, and `pendingCallback` is still cleared on every code 1 outcome. The main risk is a caller the compiler won't catch, such as reflection or an XML onClick, so I still need to search for the old names. Tests should pin down that denial with rationale and `cancel()` both reach `showLocationDeniedDialog`.